Font names such as "Myriad Pro", "Myriad Pro Bold" and "Luckiest Guy" are typed as raw strings wherever a typeface is requested, in the help list adapter and several other UI and drawing classes. A typo or a later rename would silently give the wrong font. Each font name should be defined once, next to the font manager, and every call site should refer to that shared name.

In the help adapter's getView, when the holder is first set up, the title TextView asks the font manager for "Myriad Pro Bold" and the copy TextView asks for "Myriad Pro", both as literal strings. The same two literals appear in QuickCanvasText, HelpDisplay and UiButtonBgDrawable, and DocumentModel passes "Luckiest Guy" to setFontId. getTypeface is keyed by these names, so a misspelling probably doesn't fail at compile time. Instead it would quietly fall back or return null, depending on how FontManager handles an unknown key, which I should check. I'll add public constants on FontManager (MYRIAD_PRO, MYRIAD_PRO_BOLD, LUCKIEST_GUY) and import FontManager in each caller. Putting them on the class that owns the lookup keeps the names with the code that registers them, better than a general constants class.

The constant values must match exactly the keys FontManager already registers, including spacing and case. Otherwise every lookup changes behaviour. Ideally the registration code uses the same constants. Font IDs saved into existing documents through setFontId stay plain strings, so the values can't change. A test should check that getTypeface returns a non-null typeface for each constant.